The main-process check in BCSDKApplication stores its result in a variable named `equalsRes`. The name says nothing about what is being checked. It should read clearly as "is this the main process", so the init gate is obvious to anyone maintaining the SDK start-up code. Behaviour must stay exactly the same.

The code first returns early unless `Utils.getTeaEnabled(app)` is true. It then compares `app.getPackageName()` with `Utils.getProcessName(app)` and only runs the headline SDK initialisation when the two match. The comment above already says "Only initialise in the main process", but the boolean is called `equalsRes`, which only describes how the value was computed. I'll rename it to `isMainProcess` so the condition reads as what it means. A helper method would also work, but a local rename is enough for a single use.

The log message text "equalsRes :" stays as it is, so anyone filtering logcat for that string keeps working. Only the variable passed into the message changes. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that init still happens only when the package and process names match.